The stock info screen's click listeners look up their views through R.id_2 rather than the project's regular R.id. This affects the technical-indicator section toggle and its siblings, such as the moving-average toggle and the screenshot handlers. The other code, including the generated data-binding classes, refers to these same views through R.id. The listeners should resolve shimmerTechnical, rcTechnical, imgTechnical and mainScroll through the same id class as everything else. That keeps the references consistent and lets the module build and run. Expand/collapse behaviour should stay exactly as it is.

Today the technical section listener finds every view through R.id_2: the shimmer to clear, the RecyclerView whose visibility is the toggle state, the arrow ImageView, and the NestedScrollView. The reason for that name is unclear. Other parts of the project, such as the dialog binding implementation, use R.id. So R.id_2 is probably a stray reference that breaks compilation or points at the wrong resources. The fix is to swap R.id_2 for R.id at each lookup. I could cache the views or move to view binding, since the fragment already pulls in data binding elsewhere. That would be a larger refactor, though, and it would also touch the sibling listeners. A plain id swap keeps the change mechanical and leaves the logic alone.

The behaviour has to stay the same. A failure while clearing the shimmer is still only caught and logged. A visible list gets hidden and the arrow goes to rotation 0. A hidden list gets shown, the arrow goes to 180, and a posted smoothScrollBy(0, 400) runs on mainScroll after layout. The `fragment.view!!` assertions stay as they are. If the view is gone, the ones outside the try block still throw, and I'm not changing that here.

The same swap is needed in MovingAverageClickListener, ScreenShotClickListener and ScreenShotSaver, and I should check the remaining files for any other R.id_2 uses. A test should check that two taps on the technical header toggle rcTechnical from gone to visible and back. It should also check that imgTechnical's rotation goes to 180 and then returns to 0.